PetSpeciallyTrainedFragment stops video playback through an opaque, meaningless method name on Jzvd. The same is true in many other screens. Readers cannot tell what the call does, and it does not match the player library's real public API. Every place that stops videos should use the library's named method for releasing all videos, and the behaviour should stay as it is.

In this fragment, Jzvd.a() is called in several places: in newInstance, in all three ViewPager.OnPageChangeListener callbacks (onPageScrolled, onPageSelected, onPageScrollStateChanged), in both OnTabSelectListener callbacks, and in onDestroyView after unbinder12.unbind(). The intent everywhere is to stop any playing video when the fragment is created, when the user changes page or tab, or when the view goes away. The name a() says nothing about that. I'm replacing each call with Jzvd.releaseAllVideos(), the library's named method that does this. The call sites, their order and the listener wiring stay as they are.

I'm not adding a local helper wrapping the call. The problem is the name itself, and a wrapper would only hide the library call behind yet another layer. The same cleanup runs across other files too: SelectFragment and MyPointListActivity make the identical swap in their listeners, and PetMaintenanceFragment and Sleep_Record_fragment make it in newInstance. EventBus.post, JZUtils.scanForActivity and ToastUtils also get named calls. The key check is that everything compiles against the real library signatures. After that, a manual pass should confirm that swiping pages or tabs still stops playback, and that leaving the screen releases the player.